The local player's view model, PlayerViewModel3, names its state flows and setters after things they don't hold. The play state sits in a flow called landscape and has an alias called fullscreen. Its setter is setLocked. The method that shows or hides the controls is called setPlaying. The class comment even warns that the names are only labels. This misleads anyone reading or calling the code. The names should say what each one holds, and they should line up with the online player's view model, which is being cleaned up the same way.

Today PlayerViewModel3 keeps the play state in `landscape` and exposes it as `landscapeFlow`. It also has a `fullscreen` getter that returns the same flow, and the comment on that getter ties it to the play button's toggle. `setLocked` writes that flow. `setPlaying` cancels `hideJob` and writes `controlsVisible`, and `setVisible` forwards to it. The class comment admits that "its flag names are labels". The online PlayerViewModel has the same tangle, with `mutableLocked` holding play state and `setPlaying` driving controls. Callers only work because every name is consistently wrong.

My plan is to rename by meaning. The play state becomes `playing` and `playingFlow`, with `setPlaying` as its setter. The controls setter becomes `setControlsVisible`, and `setVisible` delegates to it. I am dropping the `fullscreen` alias rather than keeping it, because a second wrong name for the same flow is exactly the confusion I want gone. Nothing in the surrounding code needs the alias once callers are updated, though I still need to search for its uses.

The hard part is that `setPlaying` keeps its name but changes meaning. Any caller I miss would compile fine and quietly toggle the wrong state. So I have to update every call site in the same pass. That covers the gesture listener's double tap and the speed-up long press, LocalPlayerScene's picture-in-picture play and pause actions, and its pause-on-leave path. PlayerScene's collector indices and its onResume and onPause also need updating, because the online view model gets the matching rename. Java callers reach `landscape` directly through @JvmField, which I keep on `playing`. A test should pin down three things: `setPlaying` flips `playing` and leaves `controlsVisible` alone, `setControlsVisible` cancels the pending auto-hide, and a double tap toggles `playing`.